The bookshelf tab fragment no longer builds against the current data-manager and service-response APIs. Its local variables still expect strings where those calls now return dates, user categories, book ids and request-type values. Worse, when a book is deleted, the lookup for other copies that share its eBook id is given the book's own id, in the wrong argument position. Copies that share an eBook are then missed, and the shelf is not refreshed as it should be. The fragment should compile and behave correctly again, and the two booklist-per-category response handlers should recognise the requests they were written for.

The fragment declares several locals with types that no longer match what the calls return. In the booklist refresh loop, refreshBooklistDateArray is an ArrayList<String>, but the values it is meant to hold are dates. After the delete operation, catList is typed ArrayList<String>, while getCategoriesForUser hands back user categories. BookShelfBaseActivity only calls size() on that same call's result. In onDeleteFinish the result of getBookIdListHavingSameEBookId is typed as strings, although the service adapter iterates it as Long book ids. In both service-response callbacks, apiName is a String holding getResponseRequestType(), which is then compared against SERVICETYPES.FETCH_BOOKLIST_PER_CATEGORY_REQUREST.

The fix is to make each local match what the API really returns. The refresh array becomes ArrayList<Date>, which needs a java.util.Date import. catList becomes ArrayList<IUserCategory>, and the id list becomes ArrayList<Long>. Both apiName locals become SERVICETYPES. I could instead convert values back into strings at each site, but that would hide the types and keep the enum comparison fragile. That comparison would compile, but String.equals on an enum constant can never be true, so the per-category branch would never run. With apiName typed as SERVICETYPES, equals works as meant. A null request type would still throw at apiName.equals, exactly as it does today, so that path needs no change here.

onDeleteFinish needs the most attention. Its own comment says it looks for other book ids of the same user that share this book's eBook id. Yet it passes book.getBookID() first and the user id second. KitabooServiceAdapter's mark and unmark-favourite loops are also being moved to the order (user id, eBook id), so the manager's method probably takes the user first. I'll pass the user id from UserController first and book.getEbookID() second. Passing the book id was a logic bug, not only a type mismatch, because a book id will not generally equal its eBook id. The list would then come back empty or wrong, and the branch that refreshes adapters when more than one entry shares the eBook would be skipped.

Other callers of getBookIdListHavingSameEBookId have to use the same argument order. The adapter is being updated alongside, and I should search the project for any remaining callers. I also need to check that IUserCategory is visible in this file. Whatever fills refreshBooklistDateArray and reads catList further down must deal in Date and IUserCategory, not strings. For example, the code after the comment about deleting books emptying a category has to read categories through the IUserCategory interface. I'll go through those uses rather than assume they already fit.

Tests should pin down three things. First, deleting one of two books that share an eBook id finds the other copy, so the adapters are refreshed. Deleting a book whose eBook is unique should not take that branch. Second, a response whose request type is FETCH_BOOKLIST_PER_CATEGORY_REQUREST actually reaches the BooklistPerCategoryResponse handling in both callbacks. Third, after a delete empties a category, the category list is still read correctly.